The content-alpha composition local lives under an unclear name, AlphaLocals.local, while other code reaches it as ContentAlphaKt.LocalContentAlpha. Every reference should use that one name. Readers should then see that the default value provider, IconLambda and the tests all point at the same local.

Case 18 in DefaultValueProvider.invoke reads AlphaLocals.local into a DynamicProvidableCompositionLocal and returns 1.0F as the default alpha. The same local is referred to elsewhere by other names: IconLambda provides it as ContentAlphaKey.key, and the test consumes that key too. Once IconLambda and the test switch to ContentAlphaKt.LocalContentAlpha, leaving AlphaLocals here would keep the unclear name alive in one place. I am pointing this import and the case 18 read at ContentAlphaKt.LocalContentAlpha instead. Adding an alias would only keep the duplicate names around.

Behaviour should not change. Case 18 still returns 1.0F, and the local itself is only read and never used. I still need to check that no other code refers to AlphaLocals, and that LocalContentAlpha's static type matches the DynamicProvidableCompositionLocal variable. A test should check that consuming LocalContentAlpha gives 1.0 for a light theme with light content and 0.87 when the luminance test fails.